The `composer.shouldExecute` calls in `VastUtils` pass their arguments in the wrong order. The change-bit int (`dirty and 1`) goes first and the boolean "parameters differ" test goes second. This does not match how the method is declared and how other composables call it. The three call sites should use the declared order, a Boolean followed by the force flag, so the skip-or-run decision compiles and behaves correctly.

Each restartable group in `VastUtils` builds a `dirty` mask from `changed` and the per-parameter `composer.changed(...)` bits. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Right now all three calls pass `dirty and 1` first and the comparison (`(dirty and 0x93) != 146` in two places, `(dirty and 0x2493) != 9362` in the third) second. The other call sites that change alongside this file, such as `SurfaceContent`, `GenreFilterChip`, `ShowcaseLine` and `ShowcaseLineItemGovTv`, all switch to the boolean-first order. So the intended signature is probably `shouldExecute(parametersChanged: Boolean, flags: Int)`. With the arguments swapped, the call either fails to type-check or misreads which value means "parameters changed".

The fix is to swap the two arguments at each site and leave the masks and magic numbers untouched. Those numbers are already consistent with the comments: 0x92 is the "all unchanged" pattern for three slots, 0x2492 for the larger group. I don't want to rename helpers or restructure the dirty computation, because other files are being aligned to this same signature. I should still confirm that `shouldExecute` is declared with this order and check for any remaining callers that use the old order. A test should check two cases. When both parameters are unchanged and bit 0 is clear, the body is skipped. When either parameter changed, or bit 0 is set, the body runs.